On the SPA home screen (and the other home screens that share this layout), the sales, rating and category tabs do not page correctly. After tapping a tab, pulling for more can fetch the wrong page or repeat rows, and tapping again does not reliably start from the top. Each tap should show that tab's first page, and each pull should bring the next page in order.

Today, tapping sales or rating builds a new empty list, so it always takes the fetch branch. It calls addData(-1) and then decrements xiaoliang_pager or pingjia_pager. The counter is never set to a known value. Whatever an earlier session left in it carries over, and the decrement probably just undoes the raise from the fetch instead of rewinding to the start. The category tab is worse. getUrl leaves class_pager unchanged, so the tap lowers it once. Picking an item in the dialog lowers it again before message 34 triggers the fetch. The first category request therefore asks for a page below the one that should come first.

I will set the pager to 0 before addData(-1) on sales and rating, and set class_pager to 0 when the category tab is tapped. I will also drop the extra decrement in the dialog's click handler. A reset is better than adjusting the decrements, because the result no longer depends on how many times a tab was tapped. The three sibling home screens have the same pattern and need the same fix. A test should tap each tab and check that the first page appears, then pull and check that the full ordered list follows. It should also confirm that the first category page starts at 0, and that tapping a tab again starts over.